Two problems on the splash screen. If the screen rotates while the privacy consent dialog is showing, tapping "同意" records consent, but the main screen may not open and a copy of the "商家隐私保护指引" dialog can stay on screen. Separately, if the user leaves the splash before the background ad request answers, the late answer can crash the app. Consent must survive a rotation and open the main screen, and a late ad answer must be ignored quietly. Both cases need regression tests.

Today `PrivacyProtocolFragment.showIfNeeded` always builds a new dialog, sets `callback` on it and shows it under the class-name tag. When the activity is recreated, the fragment manager restores the dialog that was already showing. `callback` is a plain field, so the restored instance comes back without it. The splash probably calls `showIfNeeded` again, which stacks a second dialog on top. The user is left with two dialogs, and the one they may tap has no callback. The fix is to look up the fragment by its tag first, show a new one only when none is found, and assign the new callback in both cases. I prefer this to dismissing the restored dialog and showing a fresh one, because that would flash and throw away the restored state.

For the ad, `SplashAdFragment` fires `getScreenAd` with a `RestCallback` that has no owner, so the answer is delivered even after the fragment is gone. I'll pass the fragment into `RestCallback(this)` so a late answer is probably dropped. I still need to confirm that `RestCallback` does this when given an owner. I'll also override `onError` with an empty body, because a failed background cache refresh is nothing the user should see. The class comment needs updating to say that late answers are dropped.

The tests go into `SplashActivityTest`. The first starts the splash, recreates it while the dialog is up, taps "同意", and asserts three things: consent is no longer needed, no root still shows "商家隐私保护指引", and `MainActivity_` opens. The second stores an agree time so no dialog appears, then runs a splash activity through setup to destroy. It records uncaught exceptions through the default handler and waits past the 2 s that CrashHandler takes to hand them on, then expects none. This needs the `DialogUtils` and `Robolectric` imports.